PersonalDataInteractor no longer builds against the shared code it depends on. The profile fetcher now exposes the profile stream differently, the profile-picture multipart helper and the save-profile call have a different shape, and the patch handler builder no longer infers its types here. The interactor should compile again against these updated APIs, while saving, observing and tracking the personal profile keep working exactly as before.

Today the interactor reads profileGlobalFetcher.profileFlow as a property in three places: the 100 ms probe, the 10 second wait after refreshCards, and observeProfileData. The save call passes image = file?.createProfilePicturePart(), which uses the helper as an extension on the file. The patchHandler is built with createPatchHandler(dispatchers) and relies on inference from the registered handlers. The shared APIs have changed. The fetcher now offers the stream through getProfileFlow(). The picture helper takes the file as an ordinary argument. The save endpoint's parameter is named imageFile. For createPatchHandler, inference probably no longer reaches ProfileDataCommands and ProfileData through the builder lambda. The smallest fix is to move each call site onto the new shape and keep the flow logic as it is, rather than adding adapters.

I pass the type arguments explicitly, <ProfileDataCommands, ProfileData>, because that does not depend on how inference treats the handler references. A null file must still skip the picture part, so file?.let { createProfilePicturePart(it) } keeps that. One subtle point: the probe and the wait now call getProfileFlow() separately. If that returns a fresh cold flow on each call, rather than the same shared stream, the drop(1) reasoning could change, so that still needs a look. Tests should check three things. Tracking publishes only when a profile arrives after refreshCards within the timeout. A null file sends no image. observeProfileData still emits mapped profiles.